The web view setup helper in the device package swallows failures when it configures settings: media playback gesture, JavaScript interface removal, JavaScript and zoom toggles, layer type. It reports each failure through LogUtils, while the rest of the package, such as the sensor helper, is moving to a single shared error logger. Error reporting from these guarded blocks should go through that same shared logger, so device-level failures all end up in one place with one format and can be filtered consistently.

Right now every guarded call in WebViewConfigurer catches Throwable and hands the tag, message and exception to LogUtils.error. That covers setMediaPlaybackRequiresUserGesture, the pair of removeJavascriptInterface calls, setJavaScriptEnabled, setSupportZoom, and the block that picks a layer type. The behaviour itself is fine: each failure is contained and setup goes on. The only problem is where the failure goes. LogUtils is a different sink from the logger the neighbouring device classes are switching to, so web view errors would be split from sensor errors.

The fix is narrow. I import Logger2 from the openvk util package and replace each LogUtils.error call with Logger2.error, passing the same three arguments: the decoded tag, the decoded message and the caught throwable. I keep the signature as it is so nothing around the calls moves. The try/catch boundaries stay where they are, and so does everything outside them: setLoadWithOverviewMode, setUseWideViewPort and setMixedContentMode. I could route through some wrapper or keep LogUtils as a facade, but SensorHelper calls Logger2.error directly. Matching that keeps the package uniform and avoids another layer of indirection.

Before building I need to confirm that Logger2 really exposes a static error taking a String, a String and a Throwable. I also want to check whether LogUtils still has callers here or is now dead. The other files that move to Logger2 in the same pass need to compile as well. A test should force one of the settings calls to throw and check two things: the exception reaches Logger2.error with the throwable intact, and configuration carries on past the failing block instead of aborting.